In the group notice list, typing into a notice text field sometimes saves the text into the wrong item, or doesn't save it at all. This happens once rows are recycled while scrolling, or when a row is rebound while its field is focused. Edits should always land in the item that row currently shows.

Each bind creates a fresh TextWatcher that writes into the current bean via setContent. It is probably attached and detached only inside the focus-change listener. Holders are recycled, so a watcher from an earlier bind can stay attached to the EditText after the row is rebound to another item. Any text set during the bind, and any later typing, then goes into the old bean. The reverse also happens: if the field already has focus when it is rebound, no focus change fires, so the new watcher is never attached and the edits are lost.

I keep the current watcher on the view's tag. At the start of each bind I remove whatever watcher the tag holds, before any text is set. Once the new watcher is built, I store it on the tag and attach it right away if the field is already focused. The focus listener can keep doing its own add and remove. A tag fits better than a per-holder field because the watcher belongs to the EditText itself. I still need to confirm that etGroupNoticeContent and the editText in the helper are the same view, and that nothing else uses that view's tag. A test should recycle a focused row onto another item, type, and check that only the new bean changes.